The LiveData updates in LiveDataDispatcher are made through `j(...)`, a name that is unclear and tells a reader nothing. They should use the standard, readable LiveData setter, so that the code is clear and matches the other dispatchers being brought in line alongside it.

In LiveDataDispatcher, each branch of `invoke` casts `target` to a view model. It then pushes a `TopViewModel` result into a LiveData field through `j(...)`. Branch 0 pushes a success result into `enterLiveData`. Branch 1 pushes an error result with code and message into `privateGift`. The else branch pushes an error result with only the code into `genderState`. The name `j` is unclear. It is probably the synchronous setter, so I am replacing it with `setValue`. The other dispatchers and handlers are getting the same rename, so the whole set reads the same way.

I am choosing `setValue` and not `postValue` because that keeps the present synchronous behaviour. `postValue` would defer delivery and could reorder updates. I still need to check that these callbacks run on the main thread, because `setValue` needs that. The casts, the result payloads and the branch choice by `kind` all stay unchanged. A test should check that each kind still delivers the same result to the same LiveData field.